The controller's public loader and saver fields have names that have nothing to do with what they hold. googleTileLayer is the GPX track loader, viewToggle loads maps, clockSource is the UBX reader, statsPanel reads virtual runs, and lapTable writes regattas. The menu bar, the applet and the tests all reach these fields by name, so every open or save handler reads as if it were wiring up UI widgets. This makes it easy to pass the wrong loader for a file group. I want each field named for the file format or role it serves, with no change in behaviour.

In the menu bar's action handling, each open, load or save command passes a controller field to FileDialogs.chooseFiles, FileDialogs.loadFileWithProgress or FileExporter.saveInBackground, along with a file-group index. The fields hold the right objects. googleTileLayer is an XmlLoader for GPX tracks, trackLayer is the waypoint-only XmlLoader, overlayLayer is a TrackFileReader2 for group 3, and osmTileLayer is the SaxFileLoader for group 11. Their names look like UI components, though. The only thing tying a menu command to the correct object today is the index paired with it, plus memory of what each name secretly means. Reading "openUbx" followed by controller.clockSource gives no hint that this is correct.

The fix is a rename in the controller, and I'll do it there. Loaders get names by format or purpose: gpxTrackLoader, gpxWaypointLoader, mapsLoader, sbnLoader, nmeaLoader, sbpLoader, regattaLoader, ubxLoader, virtualRunLoader, vccLoader. Savers become gpxSaver, gpxTrackSaver, gpxWaypointSaver, mapsSaver, virtualRunSaver, regattaSaver, marksSaver. While I'm in there, a few other misleading members get the same treatment. host becomes data, since it is the RaceData. activeSelection becomes colorSettings. loading and visible become launchColorScale and launchFocus, which are launch options. The field types stay the same, only the names change, so the right objects still reach the right calls.

I considered other approaches, such as a lookup from group index to loader or an enum keyed by format. That would change the FileDialogs and FileExporter call shape and the controller's public surface well beyond a rename. The current pattern of passing a field plus an index works. It just reads badly. A pure rename keeps the call sites structurally identical and reviewable line by line.

In this file, the recent-files switch maps indices 0, 1, 3, 4, 5, 6, 7, 8 and 11 to loaders. Index 2 and the others stay unhandled, as the comment says. The explicit menu actions cover the same groups plus the waypoint loader on group 0. Another map action calls loadMap on the maps loader directly after the file chooser closes, and it needs the new name. "saveMaps", "saveVirtualRun", "loadVirtualRun", "loadRegatta", "saveRegatta" and "saveMarks" follow the same mapping. I must not alter any index while renaming. Each group pairing has to stay exactly as it is, including saveMarks and saveRegatta both using group 6 with different writers.

Other code that touches these public fields must change too. The applet's URL-driven loading uses the gpx, sbp and nmea loaders and sets colorSettings. The track file tests reference host and the loaders and savers. Fixtures and any other callers of these fields probably need updating as well, and I'll let the compiler find every remaining reference. Javadoc mentioning "host.replay" should say data.replay.

For tests, the existing GPX tests already pin the behaviour once they use the new names. Loading tracks through gpxTrackLoader must not pull in waypoints. gpxWaypointLoader must bring only waypoints. The three GPX savers must round-trip tracks-and-waypoints, tracks only, and waypoints only. If they pass unchanged apart from names, the rename preserved the wiring. It would be worth a check that each menu command still reaches the loader for its own format, since that mismatch is exactly what the old names hid.